The Robolectric activity tests each build their own touch and drag plumbing. One has a private `finger` helper that stamps events with `SystemClock` and dispatches through the activity. Others carry identical copies of a drag routine, or obtain and recycle a `MotionEvent` inline. Synthetic touches and drags should go through one shared test host path, so every test simulates a child's finger the same way and fixes land once.

In the sub-puzzle test, `finger` obtains a `MotionEvent` timestamped with `SystemClock.uptimeMillis()`, hands it to `a.dispatchTouchEvent`, and recycles it. `Host` already has a `touch(view, action, x, y)` that builds, dispatches and recycles an event. So I can send the down, move and up to `a.window.decorView` through `Host.touch`, delete `finger`, and drop the `SystemClock` import. This goes through the decor view instead of the activity. `Activity.dispatchTouchEvent` normally passes to the window's decor view, so the gesture still travels from the window to whatever view is under the finger. The coordinates stay the same: window positions from `getLocationInWindow` plus offsets. I still need to confirm that `Host.touch` uses consistent down and event times, so a move is not read as a fresh gesture.

The counting and compare tests each hold the same private `drag(btn, target)`. I'll move one copy into `Host` as `drag(View, View)` so it also fits non-Button views. The counting test's inline `MotionEvent.obtain` press becomes `Host.touch`, and `StartApp` calls `Host.idle` instead of `ShadowLooper` directly. The existing assertions should still hold: `listCorrect == ["2"]` and the dragged tile becomes GONE.